The location tests cover network location, GPRS location and direct Gps calls, but nothing checks the bridge's map view call. A page can ask to show a point on a map, and that path could break without anyone noticing. It should open the map screen with a Baidu static map centred and marked on the given x/y coordinates, sized to half the screen, and starting at zoom 16. The larger and smaller buttons should step the zoom up and down by one. If a page leaves out a coordinate, no map screen should open.

The test class already drives the location plugins through the Shells helpers and Robolectric shadows. It has no test for the bridge's mapView entry point, even though that call also belongs to location and launches BaiduMapsView. Since I am not touching production code, the test has to describe what mapView and BaiduMapsView probably already do. I still need to check those classes to confirm the defaults I assert: the zoom starting at 16, the URL layout, and the width and height taken from AdmsApp.SCREEN_WIDTH and SCREEN_HEIGHT halved.

I call mapView on the explorer's bridge with an object carrying x and y. I take the intent it fires with Shells.next and build the activity from it with Robolectric.buildActivity(...).setup(). I prefer this to letting the shadow start the activity implicitly, because it gives me a real BaiduMapsView with a real lifecycle and proves the intent carries enough data on its own. I read what the WebView loaded through Shells.lastUrl on R.id.maps_webview rather than inspecting internal zoom state, so the test checks what the user actually sees. The expected URL is built once without the zoom value, and each step appends the zoom number.

For the buttons I press R.id.larger once and expect zoom 17. Then I press R.id.mini twice and expect 15, which shows that each press moves the zoom by exactly one in either direction and that the effects add up from the current value rather than resetting. I do not probe the zoom limits, because I have not confirmed that any clamping exists.

The negative case matters. A call from an ordinary page, built with Shells.page on mfh_wd.htm, that passes only x should start no activity, so I assert that getNextStartedActivity on that page's shadow is null. This means importing assertNull, WebView, Robolectric and BaiduMapsView, and adding mapView to the class comment alongside the other covered behaviours.